The firmware upgrade checker crashes or misbehaves in a few cases. The observer list is a plain list that one thread walks during the network callback while screens add and remove themselves from another. The callback uses the weakly held starting activity twice, and it may be gone by either use. A firmware version part that is not a number throws out of the version comparison. The check should skip or report these cases quietly and not crash the app.

Right now mObserverList is a static ArrayList. The OkHttp callback probably reaches notifyObservers on a network thread and iterates it there, while activities register and unregister on the main thread. That risks a ConcurrentModificationException. Locking every access would work. A CopyOnWriteArrayList fits better: the list is small, it changes only when screens come and go, and it is read on each notification. Iteration then sees a stable snapshot. In the callback, mReference.get() is called once to build the Intent and again to cast and start the activity. Either call can return null after the activity is collected, so I read it into a local once. Only when isNeedUpdate is true and that local is non-null do I go on to the top-activity check. The local also keeps the activity reachable while I use it.

The version comparison catches only JSONException. Integer parsing of a dotted part like "1a" throws NumberFormatException, which escapes into the callback thread. I add a separate catch for it, so the method returns the needUpdate value it already held, as the JSON failure path does. The same gap exists in AppUpgradeUtils, so it gets the same catch. Tests should cover three things: a non-numeric version part returns without throwing; a callback after the context is cleared starts nothing; and observers removing themselves during notification cause no exception.